Pressing Enter in a field while an app-generation run is already going starts a second worker against the same model. A new run should not be able to start until the current one has finished, so only one worker operates on the model at a time.

Today onStartClick resets the static terminate flag via BaseGenEngine.setTerminateThread(false), logs the click, and starts a new "GenerateAppsViewThread" at minimum priority. Nothing checks whether a run is already in progress, and the existing comment says so: Enter in a field can trigger a second start, giving two workers on one model. Resetting the shared flag on that second start would also undo a pending Stop for the first run. My fix is to guard on mStartButton: return early if it is disabled, otherwise disable it before resetting the flag and spawning the thread. The button already exists and represents "can start", so I don't need a separate running boolean, and the Enter path then respects the same state the user sees.

The button has to come back on when the run ends. I still need to check that the run() completion path, including failure and Stop, re-enables mStartButton on the EDT. Otherwise the view locks after one run. The comment about Enter should be updated to describe the new behaviour. A test should confirm that a second onStartClick during a run starts no thread and leaves the flag untouched, and that Start works again after completion.